ConversationNameView is a plain View, but its public setTextStyle, setTextColor and getText read like TextView's methods. That misleads callers about what the view is and makes its uses hard to tell apart from real TextView calls. The names should say what they act on, with behaviour unchanged.

Today setTextStyle takes a style. Above 0 it applies Typeface.defaultFromStyle to mPaint and fakes any style bits the typeface lacks: fake-bold for bold, a -0.25 skew for italic. A value of 0 or less resets all of that. setTextColor only sets mPaint's colour, and getText returns mText. Because the class extends View, these TextView-style names suggest inherited behaviour that does not exist. Searching for getText or setTextColor also turns up this view mixed in with every real TextView. I am renaming them to setTypefaceStyle, setNameColor and getNameText.

I am not keeping the old names as deprecated wrappers. Keeping them would leave the ambiguity in place, and the callers are probably all inside the app. Every caller, likely the conversation list and header code, needs updating to the new names, and I still need to check each one. The bodies stay exactly as they are. A test should confirm that setTypefaceStyle still fakes bold and skew and still resets for 0 or below, that setNameColor sets the paint colour, and that getNameText returns the name that was set.